The order list screen still calls the density and amount-formatting helpers by their older names, while the rest of the app is being moved to a single naming for those utilities. This screen should use the current helpers so it builds and behaves the same.

Today `initRecyclerView` sizes the transparent divider with `DensityUtils.dpToPx(1.0F)`. The row binder joins `orderStartDate` and `orderEndDate` with "-" and passes the result to `AmountFormatter.formatDateRange`. The utilities are being consolidated. Across other screens, `formatAmount`, `formatMoney` and the two-argument `format` calls all become `formatDecimal`. `formatPercent` with a single string becomes `format`, and `formatRateWithTip` becomes `formatWithTips`. This file probably fails to compile against the new names.

I could keep thin aliases for the old names. I'd rather not, because that leaves two vocabularies for the same helpers, so I'm switching the two call sites here to `dp2px` and `format`. I still need to check that `format` with a string returns the joined "A-B" text the way `formatDateRange` did. I also need to see how it handles a missing date, which currently yields "null" in the string. A quick check should confirm that the divider is still 1dp and that the date text in a row is unchanged.